The recipe model's field names do not match what they hold. The recipe ID lives in `title`, the dish name in `subtitle`, the photo URL in `time`, the cooking instructions in `image`, and the ingredients in `steps`, whose items keep the ingredient in `text` and its quantity in `comment`. This misleads anyone reading or extending the parser, database or screens. Each value should sit under a name that says what it is.

`Recipe` has a `subtitle`, `image`, `time` and `steps` list that the XML parser and the database fill with unrelated data. `NOME` goes into `subtitle`, `FOTO` into `time`, `ID` into `title` and `ESECUZIONE` into `image`. `Ingredient.text` and `comment` carry the element and the quantity. `Recipe` already has a real `id` field, so the ID being stored in `title` is especially confusing. The five-argument constructor is laid out around the wrong meanings. It takes title, subtitle, difficulty, time and servings. I will rename the fields instead of adding comments or accessors, because the mismatch is in the names themselves.

I rename the fields to `name`, `execution`, `photo` and `ingredientList`, and the ingredient fields to `element` and `quantity`. I keep `title`, because the detail query still sets it alongside `name`. I reshape the constructor to take id, name, flagged, photo and difficulty, so it leaves title, execution, ingredients, preparation, notes, source and servings null. Any caller of that constructor still needs a check.

Every reader has to follow the renames: the parser, `RecipeDatabase` inserts and detail load, `IngredientsFragment`, `listaSpeciali`, and the tests. One consequence is that parsed recipes no longer put anything in `title`. The parser and `getRecipeDetail` tests should assert the new fields, including that an empty `QUANTITA` gives an empty `quantity`.